The horizontal label editor's insert path has fallen out of step with the rest of the screen and the editor library. The code that places a newly inserted text, date, barcode or other element reads the editor, the default text sizes, element bounds and height, and the unsaved-changes flag through names that no longer match. The Java observer that reacts to an insert also starts the work by building the coroutine by hand with an unclear scope helper. Inserting an element should again place it and mark the label unsaved, started simply from Java on the main thread and tied to the screen's lifecycle.

Right now EditHorizontalInsertJob is a suspend function that builds an element view from an IInsertElement, registers the activity for updates, picks a position and adds the view to the editor. It reaches the editor through pageBinding.barEditor. It reads TextInsertElement.defaultHorizontalTextSize and DateInsertElement.defaultHorizontalTextSize as properties, attaches through updateRegistry.attach, reads boundsF and elementHeight as properties, and calls activity.setUnsavedChanges(true). The binding now exposes the editor as editor, and the element and insert-element types expose getters: getDefaultHorizontalTextSize(), getUpdateRegistry() with addObserver, getBoundsF() and getElementHeight(). On the activity, hasUnsavedChanges becomes an internal var, so this package can assign it directly. I switch every use over to these names and leave the logic alone.

The placement behaviour has to stay exactly as it is. With isLockSize set, the text element keeps its default size and the position comes from ElementPlacement.findFreePosition. Without it, a stored default size of 0f still means nothing has been worked out yet, so a TextHorizontalSizeTask or DateHorizontalSizeTask is posted with activity.availableWidth. Any other value is applied directly as textSize. In the unlocked case, x is the largest right edge among the ElementView children, and y centres the element vertically: contentHeight minus the element height, halved. A TextElement is measured with updateMeasuredSize first, so that height is current. The view is moved to its point before it is added to the editor, and I keep that order.

The other problem sits with the callers. InsertElementObserver and HorizontalLaunchRunnable are Java, and each starts its coroutine by calling BuildersKt.launch directly. The scope comes from HPRTAndroidSDK.d_2.g0(owner), whose meaning is unclear, and the continuation class is created by hand, as in new EditHorizontalInsertJob(element, binding, owner, null). That ties the Java side to how the compiler lowers a suspend function, which is fragile. I could keep that shape and only swap the scope for the activity's lifecycleScope, but the Java code would still depend on those lowered classes. Instead I add a small non-suspend extension on EditHorizontalActivity, next to the job, that launches it in lifecycleScope on Dispatchers.Main. The observer then makes a single static call through EditHorizontalInsertJobKt. The same pattern goes next to initElements for the runnable. That file also moves to the new registry and suppression-flag names and clears the selection instead of calling refresh.

I pass Dispatchers.Main explicitly instead of relying on lifecycleScope's default. The old call named getMain() with a DEFAULT start, and this keeps the dispatch the same. One consequence of using lifecycleScope is that an insert still pending when the activity is destroyed is cancelled rather than run against a dead view. That seems right, but it is a change worth knowing about. The binding is still read in the observer when the change happens and passed in, so the job sees the same instance as before.

Other places in this package probably still use the old names, such as barEditor, boundsF, elementHeight or setUnsavedChanges. I still need to check them, along with the hidden branches of this function for barcode, QR code, image and line. The companion accessors on the activity are there for the Java pieces, and I should confirm those pieces use them.

A test should insert a text element with isLockSize false into an editor that already holds elements. It should check that the new element's x equals the largest existing right edge, that y equals the centred value, that the activity is registered as an observer, and that hasUnsavedChanges becomes true. It should also check the branches: when the stored default size is 0f, a sizing task is posted instead of a size being set, and with isLockSize true the position comes from findFreePosition. Finally, a launch from the observer should run on the main thread.